The string decoding helper is called by several names across the codebase, such as `StringDecoder.a` and `StringDecoder.getString`, while newer code uses `StringDecoder.decode`. The calendar recurrence frequency enum should use the one consistent name. That keeps callers uniform and lets the stray aliases go away.

Today the static registration block of `MapiCalendarRecurrenceFrequency` calls `StringDecoder.a(new byte[0])` for each constant name it passes to `addConstant`, with the values 0, 8202, 8203, 8204 and 8205. Other classes already call `StringDecoder.decode`, and some still use `getString`. The same operation going by several names is confusing, and it blocks collapsing the helper to a single entry point. I will switch these five calls to `decode` and leave the byte arrays and the integer values alone, so the registered enum stays the same. I am not adding a forwarding alias, because that would just keep the inconsistency alive.

The sibling enums (`MapiCalendarRecurrenceEndType`, `MapiCalendarOverrideFlags`, `MapiCalendarRecurrenceCalendarType`) and classes like `MailException` need the same rename. I still need to check whether `a` or `getString` has any remaining callers before either is dropped. A test should confirm that each frequency value still maps to the same name as before.